In the map search fragment, a local variable exists only to hold the user's own position for the camera. It is a redundant alias of that position and is used once, far from where it is set. The camera should still centre on the user, with clearer code and no behaviour change.

Right now `cameraLatLng` is assigned from `sfLatLng` just after the user's pin is added. Much later it is passed to `newLatLngZoom` together with the zoom level from `getZoomLevel(distanzaMax3)`. The value is never reassigned in the lines I can see, so the alias only adds indirection. A reader has to scroll back over the hotspot-distance loop to learn that the camera point is simply the user's location. I'll drop the variable and pass `sfLatLng` directly to the camera update. I'll also move the comment about centring on the user, not the hotspots, to sit beside `animateCamera`, where it actually explains something.

The zoom logic and `distanzaMax3` stay as they are. Before removing it I should check the elided middle of the method for any later write to `cameraLatLng`. If it is never reassigned there, this is a pure cleanup. A test would only need to confirm that the camera still animates to the user's position at the computed zoom.